The chat room launcher sends the /chatroom/entry route a hard-coded 0 or 1 as its enter type. These numbers can drift from the values the chat room entry screen actually checks. The launcher should always pass the enter types that the entry screen defines, so both stay in sync.

ChatRoomLauncher holds two private static ints, defaultEnterType set to 0 and chatRoomIdEnterType set to 1. The comment says /chatroom/entry reads these to choose between entering the default room and entering with a chatRoomId extra. Nothing ties those literals to the receiving side. ChatRoomRouterActivity has its own enter type constants, and if those values change or get reordered, the launcher quietly sends the wrong mode. I want to reference ChatRoomRouterActivity.EnterType_Create for the default path and EnterType_NormalEnter for the chatRoomId path, and add the import from cn.fenlador.chatroom.

I'm mapping "default room" to Create and "with a chatRoomId" to NormalEnter, which matches the meaning of the existing comment. I still need to confirm in the activity that these two constants are distinct and that NormalEnter is the branch that reads chatRoomId. A test should check that each launcher puts the matching activity constant into the route extras.